ShareBoardActivity makes the status bar translucent by calling `b_2.a(this, true)` from `qiu.niorgai`, a class and method name that says nothing about what it does. Other screens use the same unclear names. The call should go through the library's real, descriptive status-bar API so the code is readable and keeps compiling against the actual library.

In `onCreate`, after `super.onCreate`, ShareBoardActivity imports `qiu.niorgai.b_2` and calls `b_2.a(this, true)`. From its use here it seems to turn on a translucent status bar before the share dialog is built from the intent extras. The names do not tell a reader that. They probably also do not match the published status-bar library, so the build may depend on a nonstandard artifact. I will import `qiu.niorgai.StatusBarCompat` and call `translucentStatusBar(this, true)`, keeping the same arguments so the behaviour stays the same.

This is not a one-file fix. PayBoardActivity, InvalidTokenActivity, JsWebViewActivity, FinanceMenuActivity and PartnerDashboardActivity call `b_2.a` too. FactoryGuideActivity calls `qiu.niorgai.b.a`. IBaseActivity, LazyFragment and WeChatPayObserver use similar unclear names for other libraries. All of these need the same renaming so no stale import is left behind. I should also grep for any remaining `qiu.niorgai` short names. To test it, I would check that the share board still opens with a translucent status bar and that the full module compiles.